A TimerTask in form metadata keeps only its script. It has no way to say whether it repeats, how long it waits before the first run, the interval between runs, whether errors should be thrown, or whether it starts when the form loads. When a form is cloned this scheduling would be lost too. These settings need to be held on the timer task and kept through cloning, so that timers can be configured declaratively.

MetaTimerTask today only extends MetaBaseScript with a tag name. Its clone just calls super.clone and casts, so it carries nothing beyond the script itself. I need to hold five settings on it: repeat, delay, period, throwException and startOnload. Each gets a plain getter and setter. Defaults are false or 0, so a timer declared without them behaves as a single run with no delay. The types are mixed. repeat and startOnload are Boolean, like the other properties objects being extended alongside this one. delay, period and throwException are primitives. I keep that split, but the Boolean ones can be set to null through the setters, so callers should probably not unbox them without a check.

In clone I copy all five onto the result of super.clone. It is simpler to set them explicitly than to rely on what super.clone copies. The persistence layer still needs a look: the DOM load/save action for TimerTask has to read and write these attributes, or they will never be populated. A test should set non-default values, clone the task, and check that every field matches while the script content is still copied.